After adding a key that sorts before every existing key of a small index, the next key I add lands in the wrong place, so an index walk no longer returns keys in order. Keys added at the front must keep the index sorted.

In the insertion path of the small, in-memory index shift, when the new line ends up on line 1 (ci7 equals 1), the code refreshes the first-key cache rIdxCache[r4][0]. It fills the cache from t9, which was just set to r9, and strips TRAILER_LEN from it. That value is probably the line being pushed down, not the key now on line 1. The cache then still holds the old first key, so a following key that belongs in front is placed against a stale value. The fix is to build the cache from s1, which is probably the inserted line, since the comment says the cache follows whatever ends up on line 1. The separate large-index path through the temp file already has its own test, and this fix leaves that path alone.

The test needs a small index with one ISAM00 key field and keys k10 to k38 appended. It then appends "a" and "b". The second front insertion must compare against "a", so a keyed load through "Key" should return "a,b,k10,k11" in that order.